The batch report's index tiles post their sort key through the mvvmhabit message bus using an opaque handle, a_2.d().p(...). The same bus is reached the same way across other view models and activities. Elsewhere, InHurdleFragment already calls the bus as Messenger.getDefault(), and the code should read that way everywhere. I want the tile click handler in BatchIndexItemViewModel to use the readable Messenger entry point for getting the default instance and sending a message. Behaviour must not change: each tile title should still post the same field key with token 119, and the analytics events should still fire as they do now.

Today BatchIndexItemViewModel handles a tile click with one long if/else-if chain over indexItem.get().getTitle_name(). Each branch checks whether the title contains a Chinese label and then calls a_2.d().p(key, 119) with a field key such as "flock", "qty", "fcr" or "date_close". The flock, breeder, sex and close-date branches first log a MobclickAgent event. On the receiving side, BatchReportViewModel.registerSortBus listens on token 119 for a String, sets sortField and reloads the report.

The trouble is naming. The bus class is imported as me.goldze.mvvmhabit.bus.a_2, and its methods d, p and g say nothing about what they do. InHurdleFragment already uses Messenger.getDefault(), but it still calls .p there. So the codebase mixes the readable name with unreadable ones. I am moving every caller to Messenger with getDefault, send and register. In this file that means changing the import and turning each a_2.d().p(x, 119) into Messenger.getDefault().send(x, 119).

I could also rewrite the chain as a title-to-key map, since the structure almost invites it. I am leaving that for now. The chain's order matters: "只耗料" is tested after "累计耗料总量", so the total-feed tile matches first, and a map lookup would have to keep that priority. Only four branches log analytics, which a map would need to handle separately. A title that matches no branch posts nothing. Mixing a rename with a restructure makes both harder to review, so this stays a mechanical rename with no change in behaviour. The existing try/catch around the chain stays as it is.

The edge cases all come down to keeping the same arguments: the same key strings, the same token 119, the same argument order with payload first, and the same branch order. Since send takes the same two arguments as p did, each call maps one to one. I also need to make sure the send overload that takes (Object, int) resolves to the same path as before and not to a String-token overload. I expect it does, because the integer literal is unchanged.

Other files change along with this one. SwitchFarmViewModel, SelectProductViewModel, BatchReportViewModel and TargetAnalyzeActivity move their g registrations to register. TargetComparisonActivity, SwitchFarmItemViewModel and SelectProductItemViewModel move their p calls to send. The p calls in InHurdleFragment become send, and its RxBus .i call becomes toObservable. All of this depends on the library exposing Messenger with getDefault, send and register, and RxBus with toObservable. Any remaining reference to a_2 has to go in the same change, or the build breaks. I still need to search the project for any stray a_2 import.

A test should pin down the end-to-end path. Register a String listener on token 119, click a tile titled, for example, "料肉比", and check that the listener receives "fcr". Then check that a "累计耗料总量" tile yields "feed" and not "feed_avg", and that an unmatched title delivers nothing. A similar check on token 110 and on "switch_farm" would confirm that the renamed register calls still receive what the renamed send calls post.